The number grid misbehaves in two situations. Typing "9" into the search box leaves an entry showing, although no number should match, so the filter disagrees with the query. And if Android kills the process while an entry is open, pressing back after the screen comes back does not reliably show the grid's full list of numbers. The grid should show nothing for a query with no matches and list all six numbers again after returning from a restored entry, because users get there after ordinary backgrounding.

Today the search test in GridFragmentTest pins that the query "9" leaves the adapter holding 5. I now think that is wrong: no number should match "9", so the adapter should be empty. Once the main looper idles, the grid view should also have no children, so the screen agrees with the adapter. Clearing the query must still bring back all six. I probably need to look at how the filter compares the query with each item, because something other than the number itself seems to take part in the match.

The second problem is process death. With the MainScreen helpers, I can start the activity, open the third entry, save the instance state, and build a fresh MainGushimishaActivity from that bundle, which is close to what Android does. Pressing back on that activity should show the grid fragment in main_grid_content_frame, and its grid_list_layout_gridView adapter should list 1 through 6. My guess is that the restored grid depends on data held in memory that a new process no longer has. It should rebuild its list from saved state or from its arguments, not expect the activity to fill it in again. Other flows touch the same lifecycle: DetailsFragment now captures its activity on the UI thread, and there are new rotation and search tests that use held background work. The grid fix should not change those.

The tests should pin three things: an empty adapter and zero children for a query with no matches, the full list once the query is cleared, and the complete list 1–6 after going back from an entry restored after process death. Drawer filtering, which keeps 1, 2, 5, 6, should not change.